The address-update process no longer builds its request body: the address model now names its first constructor parameter `addressId`, but this class still passes `AddressID` by name. Every update call here needs to use the current name so the module compiles again. Requests must still send the same fixed ids, "3" on one path and "1" on the other.

Four places here call `meAddressesService.updateMeAddressesAddressesId` with a `SBMeAddressesAddressesIdModel`. Two pass `AddressID = "3"` and two pass `AddressID = "1"` as a named first argument, followed by positional ones starting with `model.addressLine1`. Elsewhere, the model is built with named arguments `addressId`, `addressLine1`, `country`, `name`, `phoneNumber`, `secondLastName` and so on, so the parameter is now called `addressId`. A named argument with the old spelling no longer resolves. The KDoc above the "3" path also says `AddressID`, and I'll update it to match.

The smallest fix is to rename the named argument at all four call sites and leave the values and the positional arguments alone. I could rewrite each call to use only named arguments, which would guard against order changes. But that is a bigger edit, and the task is only to follow the rename. Kotlin accepts a named argument followed by positional ones as long as it sits in its own position, and `addressId` is first here. One point still needs a look: that the positional order after `addressId` (addressLine1, addressLine2, city, country, …) matches the model's actual declaration order, since named use elsewhere doesn't prove it. A test should check that the body passed to the service has `addressId` "3" on the registration path, where the KDoc also promises name "Default" and type "Registration". It should also check `addressId` "1" on the other path, and that the model's address fields land in the right slots.